Running the JSON dump from the File menu changes the database. When a reminder has fallen due since the main window last built its to-do list, the dump moves it into the to-do list. A dump should only read the data. It should leave every row as it was and write the to-do list exactly as it is stored. As things stand, taking a backup quietly alters the data.

Today fetch() treats an unfiltered read (useWhere false) as the full list that the main window shows. Before reading, it runs new ReminderLister().buildToDoList(), the stored procedure that moves due reminders into the to-do list and deletes them or moves them on. It then clears MySQLCache.cacheReminder. toJson sets useWhere to false and calls fetch(), so the dump takes the same path and runs the procedure as a side effect. A reminder made after the main window built its list therefore gets consumed by the dump. I can't simply make toJson skip fetch(), because it needs the cache filled with every to-do row. Adding a where clause would also change what gets read. Instead I'll add a buildToDoList field to the lister. It defaults to true, so the main window keeps its behaviour, and toJson sets it to false before fetching.

fetch() will run the procedure only when both the list is complete and buildToDoList is true. The cache of reminders is cleared only after a build, and that still holds. The JSON dump of reminders is then probably still correct, because nothing has moved them. The test should save a reminder due today after the main window opens and then fire the dump menu. It should check that every table row is unchanged, with one REMINDER row still present, and that ToDoList.json does not contain the reminder's description.